On the group notice edit screen, an owner who empties the notice and taps post should be asked to confirm before the notice is cleared. Nothing checks that this question comes back after the owner cancels it once. A later change could make it appear only the first time. The owner's second tap would then clear the notice without asking. I want test coverage that pins this down, since a cleared notice is lost for every member of the group. The test class's description should mention the behaviour too.

This test class already covers two things. A member leaves a group from its info page. The owner posts a notice and sees it dated today in the history. Nothing exercises the clear path of the edit screen opened through ActivityNavigator.openEditGroupNotice. My concern is that the confirmation may be guarded by an "already asked" state, or the dialog may be built once and reused. In either case a cancel followed by a second post could skip the question. I'm only adding a test here. Whether the screen already behaves correctly is what the test will tell me.

The setup follows the existing tests. I create Ann with TestBackend.newUser and make her owner of a group with GroupBackend.userGroup (type 4), then log her in with GroupUi.login. I open the edit activity from a plain host activity with the current notice "Be kind", set the EditText to empty, and click the post label. Then I take ShadowDialog.getLatestDialog and click the cancel label inside that dialog's window. After that I click post again.

The key assertion is assertNotSame between the first and second latest dialog. If no new dialog appeared, getLatestDialog would still return the cancelled one, and a text check alone could pass falsely. I also check that the second dialog's text contains group_clear_notice_msg. That confirms it is the clear confirmation and not some other prompt. The test needs the Dialog and assertNotSame imports. Nothing is sent to the server, so no waitFor is needed. Checking that the server still holds "Be kind" after the cancel would make the test stronger, but whether the backend helpers can read the notice back needs a look first. I also extend the class comment so it lists this case.